Several names in the battery and app-usage helpers say something other than what the values hold. The time formatter's parameter is a misspelled "seconds" that actually takes milliseconds. The reflection code for battery stats uses generic names like obj and invoke2. This misleads readers and invites unit mistakes. The names should match the values, with behaviour unchanged.

In BratterTools, getTimeFromInt takes a long named sencods. Its doc comment says the input is milliseconds, and the body divides by 1000 before splitting the result into hours, minutes and seconds. A caller reading only the signature could pass seconds and get a value a thousand times too small. The battery-stats reflection path looks up the "batterystats" service into obj, turns it into the IBatteryStats interface through asInterface into invoke2, then calls getStatistics on it. Naming these binder and batteryStats reflects what each one is. Since only local and parameter names change, callers are unaffected. In Java, renaming a parameter does not change how callers bind to the method.

I am doing the same cleanup in the neighbouring classes. In AppUninstallFragment, getUninstallAppIntent takes a package name, not an app label. In AppUseTimeActivity, packageUseTime and m become packageName and usageStatsManager. I am not changing the conversion logic or the exception handling. A test only needs to confirm that the output is the same, for example that 3,725,000 still formats to 1小时2分钟5秒.